Buttons wired through the throttled click listener, such as reveal or the earn-coins button in the game screen, probably never run their handler when tapped. A tap should run the given action once per throttle window, so those buttons work again.

ThrottledOnClickListener takes the handler as a private val named onClick and calls onClick(v) inside onDebouncingClick. The base ClickUtils.OnDebouncingClickListener is probably a View.OnClickListener, so it already has a member onClick(View). In Kotlin, a member function with a matching signature wins over invoking a property of function type, so that call probably goes back into the base class's own debouncing onClick instead of the lambda. That second call lands inside the throttle window, gets dropped, and the handler never fires.

I will rename the parameter to action and call action(v). Keeping the name and writing onClick.invoke(v) would also work, but the name would stay a trap. InterstitialAdHandle has the same shape, a property onClosed beside an override onClosed, so I am renaming that one to whenClosed for the same reason. Tests should tap revealTv and earnCl and assert that the dialog or reward screen opens and that the coin count changes.